The model card edit screen has several rough edges. The height/weight summary line only shows weight when height is missing: with a height filled in, it reads just "身高 170cm" and weight disappears entirely. Both values should always appear, each showing "未完善" when absent. Saving can crash if the fragment is already detached when the server replies. Malformed or unreadable responses are silently swallowed instead of telling the user. An image upload batch where only a later file failed is treated as success. If local user info is missing, the loading spinner can stay up.

The info line in the branch that uses `eventModelInfoChanged` builds "身高 ..." by taking the height with "cm" appended, and only in the elvis fallback does it append "未完善 体重 ..." with the weight. So weight text exists solely inside the "no height" path. A filled height produces "身高 170cm" with no weight at all, which is what the comment above it even describes. The branch that uses `info` has the identical shape. The cause is just misplaced grouping: the weight segment was nested inside the height fallback instead of following it.

The fix for both branches is to close the height interpolation with its own `?: "未完善"` and then add a separate " 体重 ${...}" interpolation for weight with its own fallback. That keeps the existing idiom, including `takeIf { it.isNotEmpty() }` in the event branch so empty strings count as unfilled. The plain `info` branch still only checks null, and I'll leave that as it is. I'll update the comment so its example reads "身高 170cm 体重 未完善". A test should pin down all four combinations of height and weight being present or absent, plus empty strings in the event branch.

In the save response handler, `activity!!.finish()` can throw if the fragment was detached before the network callback arrives. `activity?.finish()` avoids that, and finishing is moot anyway once the fragment has no activity. The JSONException and IOException catches currently only print the stack trace, so the user sees the spinner vanish with no feedback. Adding `ToastUtils.errorToast(e)` in both surfaces the failure. I'm assuming that helper exists with a Throwable parameter, and that still needs a check. The comment there should say the error is logged and shown.

`uploadCallback` reads `fileUpBeans!![0].info` and only checks that first entry. A batch where any later upload returned empty info goes on to submit a card referencing a missing image. Checking `fileUpBeans.any { it.info.isEmpty() }` as well covers every result. I'll keep the first-element access, since `info` is used afterward. An empty list would still throw on `[0]`, which is unchanged behavior and not something this fix addresses.

Further down, `UserInfoDBHelper.getInfo() ?: return` bails out silently. I'm not sure that early return always leaves the loader shown, since `hideLoading()` runs at the top of `uploadCallback`. Still, wherever this path is reached after loading is shown, returning without hiding it would strand the spinner. Wrapping the return in `run { hideLoading(); return }` is cheap and makes the exit explicit. Tests should cover a batch with a non-first empty info producing the "图片上传失败,请重试" toast and no submit, and a parse failure producing a toast.